The tunnel test helpers give up too soon when they wait for the service. On slower or loaded machines, tests fail just because the mirror state or a condition arrives late, not because anything is broken. Wanted: waits patient enough to stop these false failures.

Both waiting helpers in TunnelRun poll in real time, because the service works on its own threads. awaitMirror loops up to 300 times, calling idle() and checking whether TunnelMirrorManager.lastState has the expected kind. The static await loops up to 300 times while the condition is false, calling idle() and then Thread.sleep(50). So at 50 ms per pass, await waits about fifteen seconds. That is tight on a busy CI host, and a slow thread start or scheduling hiccup there turns into a test failure.

I'll raise both loop limits from 300 to 900, about three times the patience, and change nothing else. Both loops exit as soon as the state matches or the condition holds, so passing tests cost no extra time. Only genuinely failing tests take longer to report. I'll keep the two limits equal so the helpers stay consistent. I'm leaving the 50 ms sleep as it is, so polling stays just as responsive. The failure path after the loop stays the same as well.